The setup code in MineLevelInst has leftover clutter that makes it harder to read. The ground body's box shape is reached through a second local that simply aliases the same PolygonShape, and the multi-HP brick generator setup wraps each interpolation point count in an (int) cast that looks unnecessary. I want this code tidied so each statement says plainly what it does, with no change at all to the physics ground or to how often two-, three- and four-HP bricks appear.

When the ground body is built, a PolygonShape is created as shape, and then a second variable, polygonShape, is declared and assigned that same object. The only use of polygonShape is the setAsBox call with half-extents 2.7 by 0.03 around the centre (2.7, 0.45). fixtureDef.shape is then set from shape, so both names always refer to one object. I'll drop the alias and call setAsBox on shape directly. The comment about the physics scale still describes the same box, so it stays as it is.

In the multi-HP brick setup, the point count for setInterpolationPointsAndValues is F.sizeof(array) divided by F.sizeof("float") times two, and each expression is cast to int. That cast is only redundant if F.sizeof returns an int, so the first thing I need to do is check its return type and confirm it takes both a float array and a type-name string. Other work around F may bear on this too. If F.sizeof does return an int, the division is already integer division and removing the cast changes neither the result nor its rounding. If it returns a wider or floating type, the cast has to stay, or the helper has to change first.

Each of twoHP, threeHP and fourHP has four floats, so the count should come out to two interpolation points per array whenever sizeof treats an array and "float" in the same units. A small test building the generator and checking that all three channels get two points, with the same values as before, would pin this down. I'll also compile to confirm that the call sites still resolve to the int overload.